Sending the room notification email can fail when the subscriber list does not contain the room owner exactly once. The fixed-size BCC array then overflows, or it is left with empty slots. Every subscriber other than the owner should be BCC'd reliably, whatever the list holds.

Right now the code sizes the BCC array as subscribers.size() - 1. That assumes the owner is among the subscribers exactly once. It then fills the array with each subscriber whose bare address differs from the owner's. If the owner is not subscribed, there is one more match than slots, and bcc[i++] throws an out-of-bounds exception. If the owner appears more than once, say under several resources, trailing slots stay null and are passed to mEmailMessageFactory.create. An empty subscriber list makes a negative size and throws before the loop starts. Any of these breaks the notification.

I could try to pre-count the non-owner entries, but collecting into a growable List<String> and converting with toArray(new String[0]) is simpler. It matches every case at once, and the factory signature stays untouched. Duplicate non-owner addresses are still passed through as before. A test should cover an owner-absent list, a duplicated owner, and an empty list, and check that the BCC array holds exactly the non-owner addresses with no nulls.